The VOD names collector does not build against the Kotlin VodFragment and the current coroutine libraries. It relies on unclear types and helpers for the flow collector, the continuation, list joining and its return value. It also reaches fragment members that are now exposed differently. It should compile and still reload the movies with the joined names on the fragment's current page.

Right now emit casts the value to a List, prints it, and joins it into a keyword with separator() through an unclear helper (f1.f.j.C). It builds params from getDralatraRequest and the raw currentPage field, calls loadMovies on getVodViewModel, and returns f1.e.a. The sibling listeners are moving to OnBackPressedCallback, LifecycleOwnerKt, Job.isActive/cancel and the fragment's public properties. This class has to follow: implement kotlinx.coroutines.flow.FlowCollector with a Continuation parameter and return Unit.INSTANCE.

For the keyword I call CollectionsKt.joinToString directly with separator(), an empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. With limit -1 nothing is truncated, and the names are joined with separator() between them and nothing around them. I read currentPage through getCurrentPage(), since the Kotlin property is now a public var. I switch to getDralatraRequestDependency, getVodVM and getMovieList, but I still need to check that those accessors exist on the fragment and the view model. The print to standard output is kept. A test should emit a list and check that getMovieList receives params built from the current page and the joined keyword, and that emit returns Unit.INSTANCE.